The track-info callbacks and runnables open and close the "loading" and "track info" dialogs by bare numbers 3 and 2. Readers can't tell which dialog is meant, and if an activity's dialog IDs ever change, the helpers silently break. They should refer to each owning activity's named dialog IDs.

Right now Audio593011TrackInfoCallback calls removeDialog(3) before filling in the trackInfo fields. It then sets showingTrackInfo and calls showDialog(2). Audio593011 already names those values DIALOG_LOAD_INFO and DIALOG_TRACK_INFO, but they are private, so the helper classes have to repeat the literals. Those literals only match the activity's onCreateDialog switch by coincidence. I'll relax the two constants in Audio593011 to package-private and reference them from the callback, its show runnable and its error runnable.

The sibling helpers need the same treatment with their own owners' names. For Audio593018 that is DIALOG_GETTING_TRACK_INFO, and for the 593012, 593021 and 593025 helpers it is TrackInfoActivity's constants. I still need to check that those constants are visible from the helper classes. Behaviour should not change: the values stay 2 and 3, and the ordering of removeDialog, field assignment, showingTrackInfo and showDialog stays as it is. A test can drive onTrackInfo with null and non-null info and assert which dialog IDs are removed and shown.